In the bonus opt-in repository, the method that opts a member into a bonus is called fetchBonusDetails, which reads like a lookup. The eligibility check also takes a one-letter parameter, r. Both names mislead anyone reading or calling this code. They should say what the code actually does, with no change in behaviour.

Right now fetchBonusDetails takes a requestUrl and returns memberApiDataSource.optInForBonus straight away. Its own doc says it goes straight to the API and stores nothing. The name suggests a read of bonus details, which is easy to confuse with isEligibleForBonus. That method is the one that actually returns BonusDetails, through NetworkBoundResource, with a database copy. Its parameter is named r, although it is passed on to the data source as a request URL. I'll rename the opt-in method to optInForBonus so it matches the data-source call it wraps. I'll rename r to requestUrl so both public methods use the same parameter name.

The return types and bodies stay as they are, so this is purely a rename. Every caller has to change with it. BonusOptInViewModel calls the method in its opt-in launch block, and I'll update that call. Other callers, and any tests or mocks that stub fetchBonusDetails, probably exist and still need a look. Existing tests should pass once they use the new name. If I add a check, it only needs to confirm that optInForBonus passes its argument through unchanged.